The public method in StorageAdapter that resolves a NodeRef to a StorageItem is named resolve2. The name says nothing about what it does or how it differs from resolve, so readers have to open it to understand it. Please give it a descriptive name that says it returns the concrete StorageItem. Behaviour must stay exactly the same.

Today resolve2 is public. It returns a StorageItem for a path and has a special branch for the root path. It also documents its exception behaviour: listing errors go through StorageItem.toException, so network errors and timeouts surface as ConnectionException. The overridden resolve from RemoteFileStore only delegates to it and widens the return type to SyncItem. The numeric suffix is the only hint at that difference. I am renaming it to resolveItem because the name says it hands back the StorageItem itself, whose getItem and getNode callers rely on. I am not merging it into resolve, because resolve must keep the SyncItem signature of the interface, and callers here need the narrower type.

Inside this class, three places call the method and need updating: the parent lookup through targetPath.getParent() in the branch where the parent is not baseFolder, the re-resolve after parent.store(item, name), and resolve itself. Since the method is public, callers outside this class probably exist and still need a search, or they will stop compiling. No behaviour changes, so the existing tests should pass as they are. A test should check that resolve still returns the same item for root, for nested paths, and for deleted paths.